The call screens (voice, gently-call, teacher voice and video) still wrap almost every findViewById lookup in an explicit view cast. Those casts are redundant now, add noise and trigger lint warnings. Please clear them out so the view setup reads cleanly and consistently across the call activities. The screens should look and behave exactly as they do today.

In VoiceCallActivity's onCreate, each field assignment for callStateView, callTimeView, endCallFab, answerCallFab and rejectCallFab is cast to TextView or ImageView. The permission dialog callback does the same for tv_comfirm. The lines just after, viewGroup, head_photo and tv_name, already assign findViewById without a cast, so the file mixes both styles. findViewById is generic in the framework and AppCompat we build against. The return type is inferred from the declared type of the field or local, so the casts add nothing. The sibling activities get the same cleanup so the call screens match.

The inline ((TextView) view.findViewById(R.id.tv_con)).setText stays cast because there is no assignment target to infer from. Calls like view.findViewById(R.id.img_back).setOnClickListener need no cast, since they only use View methods. The narrowing check still happens, against the declared field type. Here callTimeView was cast to ImageView and endCallFab to ImageView, while the other activities treat those ids as TextView and LinearLayout. That probably reflects this file's own layout and field declarations, but I want to check them. A test should confirm the project compiles and that each call screen inflates and binds its views without a ClassCastException.